The payment table, along with the other list tables across the UI, sits on a basic object table model that offers no row filtering. Users want these lists to be filterable in one consistent way. The payment table should support that shared filtered behavior like every other table.

PaymentTableModel extends ObjectTableModel from com.branolio.common.swing.table. That is the same bare base class the invoice, expense, client, item and other table models use. A few of those import it instead as SwingSupport.ObjectTableModel, so the codebase already has two spellings of the same idea. None of them gets filtering from the base. I want one filterable base class for all of them, in com.branolio.common.swing.columns. I'd rather not bolt filtering onto each model separately or keep patching ObjectTableModel in two places. For this file the change is small: swap the import and the superclass. PaymentTableModel already imports Filter2, and that may already do some filtering of its own, which I should reconcile with the new base.

The risky part is the API. FilteredTableModel has to cover whatever abstract or overridden methods PaymentTableModel relies on from ObjectTableModel. Those are probably the row-object lookups and the column names. I still need to check that, and to check that every subclass compiles, including the ones on the SwingSupport variant. A test should pin two things. With no filter set, the payment table's row count and cell values stay the same as before. With a filter set, the table hides rows that don't match.